The transfer error bottom sheet is hard to read and maintain. Its arguments go through free helper functions that take the bundle, the composable it renders has an unclear name, and closing the sheet goes through an unclear method, `x8()`, rather than the standard fragment call. The neighbouring bottom sheets (too-many-requests, incorrect account requisites, subscription activation info) are moving to the shared screen composables and plain `dismiss()`. This sheet should follow the same pattern. Its behaviour must stay the same: the primary button reports its request code, the close button reports its own code, and the sheet closes on either click.

Today `TransferErrorDialogFragment` reads its title, description and primary button text in `onCreateView` by passing `getArgumentsOrEmpty()` into `getTitle`, `getDescription` and `getPrimaryButtonText`. It then hands them to `transferErrorDialog`, whose callbacks are `onPrimaryClick` and `onSecondaryClick`. `newInstance` writes the arguments through a matching set of `setX(it, value)` functions inside `withArguments`. `sendResult` calls `x8()` and then `setResult(ResultKey.Confirmation, requestCode)`. Each of these names is unclear, and there are ten imported helpers for what is really five bundle fields.

I want the fragment to read like its siblings. I will access the arguments as properties on the bundle: `title`, `description`, `primaryButtonText`, `primaryButtonRequestCode` and `closeRequestCode`. I will render `TransferErrorScreen` from the shared transfer error compose package, with its `onPrimaryButtonClick` and `onCloseClick` callbacks. The sheet will close with `dismiss()`.

In `newInstance` I will assign these properties on the bundle receiver. That relies on `withArguments` exposing the bundle as `this`, which I still need to confirm. I prefer properties over keeping the get/set pairs, because one declaration then covers both reading and writing, so the two sides cannot drift to different keys. The incorrect-requisites sheet already does this with private `Bundle` properties.

Several edge cases need care. `primaryButtonText` can be null when passed to `newInstance`, so I only write it when it is non-null. Reading it back must then give a sensible default rather than throw. I need to check what the property getter returns for a missing key and how `TransferErrorScreen` handles that value.

The request codes must stay read at click time, inside the lambdas, as the existing comment says. I will keep the order in `sendResult`: dismiss first, then `setResult`. Receivers probably depend on the result arriving under `ResultKey.Confirmation` with the exact code, since only the code tells them which button was pressed. I am also bringing in `setDraggable`, so I must check whether this sheet should turn off dragging in `onViewCreated` as the other sheets do.

Other places need attention too. The old free helpers and `transferErrorDialog` may still have other callers that need updating or removing. The bundle property declarations have to exist with the same keys, so that arguments already saved in restored state still read correctly.

A test should pin the following. A primary click sets `ResultKey.Confirmation` to the primary request code, and a close click sets it to the close code. Both clicks dismiss the sheet. Title, description and button text survive a round trip through `newInstance`, including the case where the button text is null.